The view holders in the live-list adapters explicitly cast every view lookup, such as (ImageView) $(R.id.iv). These casts are redundant now that the lookup returns the target type. This is noise and draws IDE warnings. The same cleanup applies to an int cast on a dp-to-px conversion elsewhere. Behaviour must stay the same.

In the ViewHolder inside OtherHomeAdapter, each field (iv, tvTitle, tvName, tvViewer, home_void_title, title_name, rl) is initialized with an explicit cast around $(R.id.…). The lookup helper in BaseViewHolder is probably generic over its return type. If it is, the target type can be inferred from the field declaration, and the casts add nothing except clutter and "redundant cast" warnings. I drop the casts and leave every field type and id as it is, so no lookup changes. The my_video_icon field stays as declared.

I make the same edit in AnchorViewHolder's constructor so the two holders stay consistent. In OtherHomeFragment, the (int) around DensityUtil.dp2px(context, 8) goes too. That is only valid if dp2px already returns an int, which I still need to confirm. If a helper's return type is not what I expect, the compiler will flag it, so a clean build is the real check. A quick look that the list items still render their image and text fields confirms nothing changed at runtime.